The error-dialog wiring still takes its navigation controller as an unclear type named `o_2` and pulls `DialogBuilderFactory` and `ErrorDialogHandler` from packages that do not match where those types now live. Callers should be able to pass a plain AndroidX `NavController`, so that creating an error dialog handler reads clearly and compiles against the real types.

At the moment `TranslationModule` combines the injected `DialogBuilderFactory` and `Translator` providers with a runtime nav controller and `Context`. The nav controller is typed as `o_2`, imported from `D2`, which says nothing about what it is. `DialogBuilderFactory` comes from `dialog`, and `ErrorDialogHandler` is used without an import, so it resolves within `errordialog`. I'm switching the parameter of both `provideErrorDialogHandler` and `createErrorDialogHandler` to `androidx.navigation.NavController`. `DialogBuilderFactory` will come from `compose.dialog` and `ErrorDialogHandler` from `app.translation.di`. The argument order stays as it is, since the comment ties it to the `ErrorDialogHandler` constructor.

`TranslatorProvider` implements `ErrorDialogFactory` and forwards `create` to this module, so it needs the same `NavController` signature and imports. The `ErrorDialogFactory` interface and the `ErrorDialogHandler` constructor in `app.translation.di` probably also need to accept `NavController`, which I still need to check. A test should create a handler through the factory with a real `NavController` and `Context`, then confirm both are passed through unchanged.